Sprinting or sneaking while moving doesn't change the player's tracked movement speed. The multiplier stays at walking speed, so movement-speed stats, distance travelled and the stopwatch readout are wrong. Moving with either key held should use that mode's speed.

In the player tick procedure, the movement-mode branches are checked in order and the first match wins. The walking branch sets `MovementModeMultiplier` to 1 when the player is moving horizontally and is not both sneaking and sprinting. That `!(isShiftKeyDown() && isSprinting())` test is true whenever only one key is held. So a moving sprinter or sneaker falls into the walking branch, and the later sprint and sneak branches probably never run for them. The fix is to make walking require neither key, changing the inner `&&` to `||`. I'm keeping the rest of the branch chain as it is, including the rule that a stationary player with neither key held keeps last tick's multiplier.

In the advancements test, I'll turn on sprinting for one tick and assert that `PlayerMovementSpeedBPS` equals the walking value of 6.4755 times 1.3. Then I'll stop sprinting, zero the delta movement, tick again, and assert the speed keeps last tick's value. The stopwatch tooltip test should check the sprint and sneak readouts in mph, and it needs a look to confirm that each key on its own changes the readout.